When drugs are listed by category (the MZZ group and the TS group), a drug is sometimes shown with another drug's packaging. The list is built by pairing drug rows and packaging rows by their position, and these can fall out of step. Each packaging should be shown with the drug it really belongs to, and a packaging with no matching drug should be left out instead of being paired with the wrong one.

Right now both the MZZ block and the TS block build `result` as `drugListForAll.zip(packagingListForAll)`. That pairs rows purely by index and stops at the shorter list. The comment already admits that the drug join query and the packaging query page separately. So nothing ties the drug at position n to the packaging at position n. The rows can be misaligned, and extra rows on either side are silently dropped. The result is a list where a drug can carry another drug's packaging.

My plan is to drive the pairing from packaging. For each entry in `packagingListForAll`, I build a packaging query builder restricted with `idEq(packagingDao, packaging)` and join `drugDao.queryBuilder()` against it. `queryForFirst()` then gives the drug that owns that packaging. I use `mapNotNull` so a packaging with no drug is dropped. The cost is one query per packaging, which I accept for correctness on a single page. `drugListForAll` probably no longer feeds the result in these two blocks, and I still need to check whether it is used anywhere else. The `forEach` code that reads `listOfMzz[0]` and `listOfTs[0]` stays as it is. A test should set up drugs and packagings whose query orders differ, and check that every triple pairs each packaging with its owning drug and that orphan packagings are excluded.